In the latest guidelines screen, choosing a branch from the filter popup sometimes applies a different branch than the one tapped, and the filter label shows the wrong name. Selecting an entry should filter by exactly that branch and display its name.

The popup is built from the branches whose branch_id is up to 28, so the position passed back to the click callback indexes that filtered sequence. The callback, though, reads branches[position] from the full list to set selectedBranchId and the filter text. As soon as any excluded branch sits before an included one in the full list, the indices drift, and the user gets a different branch and label than they picked. If nothing is excluded, or exclusions come only at the end, the bug stays hidden.

I'll compute the filtered list once, as shownBranches, and use it both to build the popup data and to resolve the position in the callback. Keeping one list means the two can't drift apart again. Filtering a second time inside the callback would also work, but it repeats the rule and invites mismatch. A test should feed a branch list where an id above 28 comes before valid ones, then check that the chosen position yields the matching branch_id and name.